The health module no longer builds against the current communicationtypes library. That library has no IntervalLoggingActivityTime or IntervalLoggingAmbientClassification structures, and no deserializers for their tables. The energy-expenditure structure also no longer offers the fields our code reads. The same gap affects the basal metabolic rate device object. I want the module to compile again. Rolling-log reading should keep working for every log the library can still decode, and the two logs it cannot decode should come back as empty results rather than failing at runtime.

The rolling-logs reader in SimpleRollingLogsReader builds its result from a series of interval.read calls. Each call pairs a HealthFeature with a DeviceObjectId and a lambda that maps a generated communicationtypes structure into one of our HC types. Two of those calls reference IntervalLoggingActivityTime and IntervalLoggingAmbientClassification. The library no longer provides either class, so the imports and lambdas fail to compile. The energy call maps IntervalLoggingEnergyExpenditure through it.normal, it.resting, it.exerciseMinutesAutomatic and it.exerciseMinutesManual, and those accessors are probably no longer members in the shape we relied on.

One option is to declare local copies of the two missing structures so the read calls compile. That would only move the failure to runtime, because nothing can deserialize INTERVAL_LOGGING_ACTIVITY_TIME_TABLE or INTERVAL_LOGGING_AMBIENT_CLASSIFICATION_TABLE. I prefer to set activityTime and ambientTime to emptyList() directly, with a comment explaining why, and to drop the two imports. That way no read request is issued for tables we cannot decode, and the gap is visible to anyone who opens the file. Once the library gains the structures, restoring the reads is straightforward.

For energy I keep the read and the HCIntervalLoggingEnergy mapping as they are. I bring normal, resting, exerciseMinutesAutomatic and exerciseMinutesManual in from com.galvemex.health.device.dto instead, so the same names resolve against the new structure. The live-value mapping uses the same accessors on samEnergy and currently calls .toInt() on each of them. Those calls need to go, because the dto accessors are presumably typed to what Energy expects. The basal metabolic rate has the same problem in DeviceDataServiceImpl. There is no BasalMetabolicRate object and no deserializer for BASAL_METABOLIC_RATE. So readBMR should return Int and throw UnsupportedOperationException, writeBMR should throw as well, and both should share one message constant.

The main edge case is downstream consumers. Anything that processes activityTime or ambientTime, such as the datalake upload mapping for the activity-time and ambient-classification tables, will now always receive empty lists. That path still needs a check to confirm it handles empty input without sending malformed records. The INTERVAL_LOGGING_ACTIVITY_LEVEL_TIME and INTERVAL_LOGGING_AMBIENT_TIME features may still be reported as supported, which would mislead callers. I need to check whether feature gating elsewhere should hide them. Callers of readBMR and writeBMR also need a look, since they will now get an exception instead of a value.

Tests should pin down three things. The reader returns empty activityTime and ambientTime lists and issues no reads for those two tables. The energy log still produces HCIntervalLoggingEnergy with normal, resting and both exercise-minute values, plus the sequence number, taken from the device structure. readBMR and writeBMR throw UnsupportedOperationException instead of reaching the device.